The favourite-status runnable and the other small dispatcher classes call static helpers that take the adapter or view holder as their first argument. VodAdapter already uses an instance method, so the adapters are inconsistent and a comment is needed to explain the odd one out. The lookups should be ordinary instance calls on the adapter, with one name across the adapters, so the dispatch code reads uniformly.

FavCheckRunnable switches on a kind value, casts the adapter and holder, and then calls CanaisAdapter.queryFavoriteStatus, HistoryAdapter.queryFavStatus or SeriesAdapter.loadFavoriteStatus. Each is static, takes the adapter first, and takes first, second and the holder in that same order. Only VodAdapter uses j.queryFavStatus(first, second, k) as an instance call, and a comment points out that difference. I am turning the three static helpers into instance methods named checkFavoriteStatus(holder, first, second) and calling them on the cast adapter. That makes the comment pointless, so it goes. I leave the VodAdapter call alone for now.

The adapters themselves still need a look. Each static helper has to become an instance method with the new signature, and anything else that calls the old static names has to move over too. The same cleanup applies to the touch, click, long-click, bind and flag runnables. Behaviour should not change, so a test should check that each kind still reaches the right adapter's favourite lookup with first and second in the same order.